The progress arc shape and the circular progress drawable no longer compile, because the shared dip-to-pixel helper no longer hands back a Float. Both should build again and keep drawing the same stroke width, rounded corners and 6dp inset.

Right now ProgressArcShape feeds the result of CommonUtils.convertDipToPx straight into Float-typed slots: the paint's strokeWidth, the CornerPathEffect radius, and the offset passed to rect().set in onResize. createProgressDrawable does the same for its 4dp strokeWidth. The helper now returns something that isn't a Float, probably an integer pixel count, so those assignments no longer type-check. I could add a Float-returning overload to CommonUtils, or change its return type back. But other callers probably rely on the new type, so I'd rather convert explicitly with toFloat() at each site that needs a Float. In createProgressDrawable the CornerPathEffect reads paint.strokeWidth, which is already a Float, so that line can stay as it is.

One thing to watch is that the values are probably whole pixels now. On fractional densities, the stroke and the inset may differ slightly from the old fractional ones. The onResize comment about keeping half of the default 5dp stroke inside the bounds still holds. Any other callers of convertDipToPx that expect a Float still need a look. A test should check that the paint's strokeWidth equals the converted stroke width. It should also check that after onResize the rect is inset by the converted 6dp on every side.